The class that builds the change log from the full log file opens input streams for its XSLT passes and never closes them. The passes are the maximum-version lookup, the version-name lookup and the cut that produces the short log. Each check can therefore leave file handles open, which adds up over time in a long-running client. Separately, two cleanup paths call close on a stream that may be null, which can turn a failure into a NullPointerException. Streams should be released after use, and the cleanup should cope with absent streams.

In the news-checking routine, each XSLT pass works the same way. A Transformer comes from prepareTransformer, gets the "id" parameter, and runTransformer consumes the stream `is`. For the cut step the stream comes from getFullLog. After the transform the code only reads the byte result, and the stream is never closed. Each invocation probably leaves a file descriptor behind until garbage collection.

I want a small private helper that closes an InputStream if it is non-null and ignores IOException. I'll call it right after each runTransformer: after the maxver pass, after the maxver_name pass and after the cut. I prefer this to wrapping every call in try/finally, because the calls are short and sequential, and a silent helper keeps the flow readable. The catch-all around the whole block stays as it is.

One thing to check is how `is` is obtained before the second transform. If the same stream object is reused without being reopened, closing it after the first pass would break the second. I need to look at that and confirm a fresh stream is assigned. The two existing cleanup blocks, in the short-log getter's catch and in the later finally, call close on a possibly null reference. I'll guard both with a null check.

A test should verify that streams from getFullLog are closed after a check. It should also verify that a failure in ByteArrayInputStream creation or in reading no longer produces an NPE.